Tapping a quick action in the home screen's floating action menu closes the menu but opens nothing, so the shortcuts do nothing useful. Each action should open its screen for today: training, activity, health, progress and devices. Measurement and nutrition have no screen yet, so those should only close the menu.

Right now HomeOverviewPresenter.onFabItemClicked only calls collapseFab(). Its doc comment says the target screens weren't in the build, so nothing opens. Most of those screens can be reached now through navigator.activityNavigator. So I switch on the NavigationItem after collapsing: openWorkout with the current timestamp for TRAINING, openActivityBrowser with today and DayActions.DIARY for ACTIVITY, openHeartRateMeasure for HEALTH, openProgressOverview for PROGRESS, and openConnectionOverview for DEVICES. Everything else falls to a default that does nothing, so measurement and nutrition keep only collapsing the fab. Calling the existing ActivityNavigator keeps the intent-building in one place instead of making a second set of intents in the presenter. The doc comment has to change to match.

In HomeScreenTest I add a test that opens the fab, clicks a child of navigation_list, and checks two things: the list is gone, and the next started activity is ProgressOverviewActivity. I use child index 4, which is probably PROGRESS, but the list order needs checking.